Every Robolectric screen test (sponsors, speakers, speak-outs, exhibitor details, and others) repeats the same setup. Each creates a TemporaryFolder rule, builds a ConferenceSession in @Before, closes it in @After, and sometimes signs a user in. Each also carries its own small helpers for reading a TextView's text or a list's shown rows. ConferenceSession itself lives under the "my schedule" event package, even though every area uses it. The goal is for a test to declare the running conference session once, optionally as a signed-in user, and then use shared helpers for navigation, waiting and reading shown text. That lets new screen tests stay short and consistent.

Today SponsorsTest keeps a TemporaryFolder rule named serverData and a ConferenceSession field. In setUp it constructs the session over serverData.getRoot(), and in tearDown it calls session.close(). Opening a screen uses PeopleScreens.openFromHome. Moving to the next activity goes through the instance method session.next. Polling uses the static waitFor on the myschedule ConferenceSession. List contents come from PeopleScreens.rows. At the bottom there is a private static text helper that casts a view to TextView and returns its text. SpeakersTest and SpeakOutsTest have the same scaffolding, and SpeakOutsTest adds a signIn(LAURA) in setUp along with its own LAURA constant.

The need comes from that repetition. The lifecycle of the fake server and session is pure boilerplate, and it belongs to the session, not to each test. The class is also in the wrong place: something every screen test depends on should not sit under event.myschedule. The text and rows helpers are generic too, so they keep getting copied.

My plan is to move ConferenceSession into a shared start package and make it a JUnit rule. A test then writes a single @Rule field, either new ConferenceSession() or new ConferenceSession(LAURA) for a signed-in user. The rule owns the temporary server directory and closes everything after the test. I considered keeping TemporaryFolder in each test and passing its root in, but that leaves the ordering between two rules to each test; folding the folder into the session rule removes that. I also weighed a common base class. A rule composes better with RobolectricTestRunner and keeps test classes free of inheritance, so I go with the rule. Because openFromHome and next become static, a test doesn't need to reach for the field at all. The session field stays public only because JUnit requires @Rule fields to be public. waitFor and shared fixtures like LAURA and confirm move to a HomeScreen helper. Text reading moves to a ShownTexts class: ShownTexts.text for a single view, and ShownTexts.of for the rows of a list over one or more view ids.

For SponsorsTest specifically, I drop the private text method and the TextView import and use the static ShownTexts.text. I also replace rows with ShownTexts.of, keeping the header-plus-name form for the grouped list. That gives "Gold", the Gold sponsors, "Silver", then the Silver sponsors. The shown and started helpers stay in PeopleScreens because they are screen-image and intent specific, and SponsorsTest still imports them from there. The private clicked helper stays as it is.

A few edge cases matter. Static openFromHome and next only work if the rule makes the current session reachable statically while a test runs, so the rule has to set that up before the test body and clear it afterwards; I'll need to check that it does. Signing in must happen inside the rule before the first screen opens, because SpeakOutsTest depends on that. ShownTexts.of with two ids has to return headers and row names in display order, the same way rows did. Other files that still import the myschedule ConferenceSession or PeopleScreens.rows/openFromHome also need moving, as does the old class's own test usage.

The assertions stay the same, so the tests pin down the refactor. The sponsor list order, the logo fallback for Lakeside Apps, the details texts, and the search results for "Cloud" and "L" should all still pass. If the session closes cleanly between tests, no state leaks from one test method into the next, which running the whole class together should confirm.